The chapter-selection code uses names that don't match what they hold. A ChapterPage exposes its Chapter as a "chapter set". A ChapterItem's LevelStats, which holds score, time and award values, is exposed as its "score", so callers read `getScore().getScore()`. Local names like `modelIndex`, `engine` and `p2`, a tween called `pageTween` that actually drives zoom, and one-letter setter parameters make the level selection screen harder to read and maintain. I want these renamed to describe what they are, with no change in behaviour.

Right now `refreshChapterUi` takes a `modelIndex`, but that index just points into `chapters.items`. Every place that needs the chapter goes through `page.getChapterSet()`: the locked-label checks, `buildChapter`'s mesh, title, subtitle and header, and `isChapterUnlocked`. A page wraps exactly one Chapter, so "set" is misleading. `ChapterItem.getScore()` returns a whole LevelStats, and ChapterTab reads time and both award fields from it. That is why reads come out as `getScore().getScore()`, which looks like a typo and hides that stats are involved.

The fix is purely to rename things. On ChapterPage, the field, constructor parameter and getter become `chapter` / `getChapter()`. On ChapterItem they become `stats` / `getStats()`. In the screen, `modelIndex` becomes `index`. The particle system local `engine` becomes `particles`, since it is a ParticleSystem and not an engine. The LevelStats local in the loading loop becomes `stats`. `setHeader` and `setFooterText` get parameters named after their fields, using `this.` to assign. `p2` in MarkerClickListener becomes `item`. In ChapterSlider, `pageTween` becomes `zoomTween`, since `startZoomTween` and `updateZoomAndScroll` are what drive it.

I'm not adding deprecated forwarding methods like keeping `getScore()` as an alias. These classes are internal to the chapter UI, and two names for the same accessor would keep the confusion alive. Every caller should move to the new name in the same step. That means updating every caller: MarkerClickListener's completion snapshot, LevelStartCallback passing stats into GameWorld, ChapterTab's score, time and award display, ChapterPage's `completedCount` check in `addItem`, and the screen's `isPointAvailable`, the first-unplayed-point loop, `createPointMarkers` and the resume check. Other files are affected too, so I still need a project-wide search for `getChapterSet` and for `getScore()` on ChapterItem, to make sure nothing is left calling a method that no longer exists.

ChapterSlider also fires `listener.onZoomedIn()` at the moment it sets `zoomTo = 7.5f`, which is really the start of the zoom. Renaming that callback to `onZoomStart` means the ChapterListener interface and every class implementing it have to change together. LevelSelectionScreen probably implements or wires one of these, so I need to check its implementation of the callback is renamed. If not, it becomes a compile error, or a silently unused method if there is a default.

There are no edge cases in behaviour. The only trap is that LevelStats keeps its own `getScore()`, so `item.getStats().getScore()` must still call it. A careless search-and-replace of `getScore()` would break LevelStats itself and NumberDisplay's argument. The bounds stay exactly as they are: `index != 0` and `index != chapters.size-1` for the arrows. A score of 0 still means "not completed" everywhere, including the `pointCompleted` snapshot and the `!pointCompleted && pointIsCompleted` check in `onResume`.

For tests, the goal is unchanged behaviour rather than anything new. A test should pin down that `isPointAvailable` is true for a scored item or one with no predecessor, and false when the predecessor exists and has score 0. `isChapterUnlocked` should be false for a locked chapter or one with no items. `ChapterPage.addItem` should increment the completed count only for nonzero scores. `ChapterItem.getStats()` should return the same LevelStats instance that was passed to the constructor, so stats reloaded by `loadStats` in `createPointMarkers` are still seen by the tab and the resume logic.